In the settings presets spinner, the drop-down sometimes highlights the wrong preset. The highlighted row should always be the preset that is actually selected in the spinner, so users can see at a glance which settings preset is currently active.

Today `getView` in `SettingsPresetsSpinnerAdapter` stores whatever `position` it is called with in `mSelectedPosition`. The drop-down uses that field to decide which row to highlight. The assumption was that the spinner only calls `getView` for the selected item. That does not hold, because the spinner also calls `getView` for other rows when it measures content width. After a measure pass, `mSelectedPosition` points at whichever row was measured last, and the highlight drifts.

Instead of inferring the selection from call order, I ask the spinner directly. `parent` is the spinner, so casting it to `AdapterView<?>` and calling `getSelectedItemPosition()` gives the true selection whatever row is being rendered. The rendered view is still built from `position`, as before. This probably relies on `getView` always receiving the spinner as `parent`, which is worth checking. A test should measure several rows and then confirm that the drop-down still highlights the selected preset.